PayEnterPassWordActivity calls the xUtils HTTP client through the fully qualified name org.xutils.x.http() in two places. The rest of its imports are short names, so these calls read awkwardly. The goal is a cleaner, consistent style with no change in behaviour.

Right now two methods build a RequestParams with user_id or method/action plus the token from User.getInstance(). They then post it with org.xutils.x.http().post(...). The payment-password request uses PayEnterPassWordCallback(this, dialog) and loadUser uses UserSaveCallback(this). The fully qualified class name is the only odd part. The file already imports org.xutils.http.RequestParams, so importing org.xutils.x and calling x.http() fits how everything else here is referenced.

I'll add the import and shorten both call sites. I won't touch the params or the callbacks. The one edge case is a name clash: a local variable, field, or other import called x would shadow the class or make the name ambiguous. That still needs a quick look across the whole class. Since behaviour stays the same, no new test is needed. It's enough to check that the file compiles and both requests still go out with the same parameters.